The analytics reporter is reached in several different ways across the app. This dialog uses a lowercase `instance` field, other screens use `Tracker`, `Companion`, or a separate `EventTracker` class, and their method names don't match either. We want one consistent way to reach the reporter everywhere, so event and lifecycle logging stays uniform. This dialog's thumbs-up events should keep firing exactly as they do now.

The praise dialog logs four events through `EventReporter.instance.logEvent`: the "don't ask again" toggle on every check change, the five-star tap before the store is opened, the complain tap, and the popup show after `dialog.show()`. The reporter is moving to a single singleton accessor, `EventReporter.INSTANCE`, which is the form a Kotlin `object` exposes to Java. Once that happens, the old `instance` field probably no longer exists, so this file has to follow. I keep each call's position and event name exactly as they are. That means the toggle still logs before `onNoAgainChanged`, and the rate path still dismisses, logs, and calls `onRate` before trying the market intent.

The same accessor replaces `Tracker`, `Companion`, and `EventTracker` in other files. Some method names change there as well, such as `logTap` becoming `logEvent` and `onPageStop` becoming `onPause`. Here, though, `logEvent(context, name)` keeps its name. I won't add a compatibility alias, because a single entry point is the goal. There isn't much to test beyond the build compiling. A check that each of the four event names still reaches the reporter would be enough.